When a supplier of one kind is picked for a new fee contract and the picker is opened again for that same kind, the new choice is added on top of the earlier one. Both end up in the uploaded contract. A new pick of a kind should replace the earlier pick of that kind and leave the other kinds' picks untouched.

Right now `onMessageEvent(PcWindowsItemUiBean)` builds an `UpSupplierDataBean` for each `valueBean` in the event, tags it with `costType = supplierType + ""`, and appends it to `upSupplierDataBeans`. Nothing removes what an earlier event of the same `supplierType` added, so picking again stacks entries. Before adding, I will iterate `upSupplierDataBeans` with an explicit `Iterator` and remove every bean whose `costType` equals the current `supplierType` string. An iterator avoids a ConcurrentModificationException. It also keeps the fix local, whereas clearing the whole list would drop picks of other kinds, and keying a map by kind would touch every other user of the list. If the event carries no values, the kind simply ends up empty, which matches "replace". I still need to check that every bean in the list has a non-null `costType`, because the equals call is made on it.

The same file also changes the cast of `files[1]` from `(List<FileBean>)` to a raw `(List)` in the `addFeeContractPay` call. That probably avoids an unchecked-cast problem with whatever element type `files[1]` really holds, which I should confirm. A test should pick one kind twice and check that only the second pick is uploaded, and that a pick of another kind survives.